The test helper that reports which start icon the main screen shows guesses it from the colour of a pixel drawn from the image. That is fragile: the labels come from colour thresholds, and anything unmatched becomes "?". Tests should instead learn exactly which drawable resource is shown, whether Glide loaded it or the layout set it, so the assertions stay trustworthy when icons are recoloured.

Today startIcon takes the drawable from main.start_img, renders it into a 4x4 ARGB bitmap, reads the pixel at (2, 2) and maps red and green thresholds to "stop", "loading", "start" or "blocked", with "none" for a missing drawable and "?" otherwise. This depends on the icon artwork. Under the test runtime, drawing probably does not rasterise real pixels at all, so the colour test is unreliable. What I actually want is the name of the resource behind the image. Glide stores its request as the ImageView's tag, so I read start_img.getTag(). If there is no tag, Glide never touched the view, and I resolve the layout's drawable through shadowOf(...).getCreatedFromResId() and getResourceEntryName. If there is a tag, I cast it to GenericRequest. Once isComplete() is true, I read its private "model" field with ReflectionHelpers. That field holds the Integer resource id passed to load(), and I turn it into an entry name.

The edge case is a Glide load still in flight. There I return an empty string rather than the layout's placeholder, so a test can't mistake a pending load for a finished one. The Canvas and Drawable imports become unused. I should confirm that shadowOf and ReflectionHelpers are already available in this file. The callers that assert "stop", "start" and the rest still need a look, since the helper now returns resource entry names instead of those labels.